The vehicle-business screens decide what to show by comparing the shared static WangbanVehicleBusiness.flag against bare integers such as 3. Nothing in those checks says which business a number stands for. The list screen that sets the tag, the tip screen, the info screen and the plate-replacement screen must all agree on these numbers, and so far they agree only by convention. I'd like each business code referred to by a meaningful name everywhere it is set or tested, with behaviour left exactly as it is now.

Right now the plate screen tests WangbanVehicleBusiness.flag == 3 in four places. That test picks data1 or data2 for the reason wheel and its popup adapter, and it decides whether the face-count row is used. It also decides whether the face count is appended to the displayed reason on confirm. The list activity maps row indexes to tags 1 through 9, and index 8 maps to 6, not 9. The tip and info activities branch on those same raw numbers. That makes it easy for one screen to drift from another, for example if someone edits the switch in the list activity.

I'll use named constants on WangbanVehicleBusiness, one per business, and replace every literal with the matching constant. In this file the value 3 becomes VBUSINESS_REPLACEHP, which the tip screen labels 补领机动车号牌. I'm choosing constants and not an enum because flag is an int, the tag goes into an intent extra through String.valueOf, and the tip screen switches on it. Case labels need compile-time constants, so these have to be static final ints. An enum would mean reworking how the tag is passed and parsed, which is beyond this change.

The main edge case is keeping the values identical, especially the reordered list mapping where index 5 becomes 7 and index 8 becomes 6. All four checks in this file have to use the same constant, or the wheel index could be read from the wrong array. The remaining uses in files I haven't edited still need a grep for raw comparisons against flag. A test should pin down that each list index produces the same tag string as before. It should also check that flag 3 still selects data1 and shows the face-count row, while any other value selects data2.